In the AI role chat, the message store dialog always sells the first package. Picking another one, such as "200条消息", does not mark it as picked, and "立即购买" still buys the default. Users should see the package they tap highlighted, and the first one should no longer look picked. Buying should then credit the chosen package and charge its price, not the default's.

The store opens from `v_store` and shows its packages in the dialog's `rv_text` list. Today the purchase flow only knows one package: buying straight away takes the chat from 3 to 53 remaining messages and leaves the wallet at 70 shells. Tapping a different row probably does nothing visible and does not change what gets bought. So I need the adapter to track a selected position, and "立即购买" has to use that package. I'll mark the selected row with `setActivated` and clear it on the row picked before. I'll give rows a state-list background with a distinct gradient fill for the activated state. That way the look follows the view state, not a background swapped in by hand. I also need to rebind so the old selection is cleared. The first row should start selected, so that buying without tapping still works as before.

The test taps "200条消息" and idles the main looper briefly so the rebind settles. It then checks two things: the second row is activated, and its current `GradientDrawable` colour differs from the first row's. After buying, the chat should read "消息剩余：203 条" and the purse should hold 0 shells. Those numbers pin down that the 200-message package, and its price, are what actually got applied.